When importing V2-format flight record CSVs, several values come out wrong. The add-on-1 rc_rssi value is taken from the device-state column rather than the actual RSSI column. The pump, lidar and flow flags are decoded in the wrong bit order, so they disagree with what the live link reports. Because V2 files have no spraying_swath column, the upload-parameter step falls back to column 0 and reports a bogus swath. Imported V2 records should carry the correct rssi, correct device flags, and no swath data when the file has no swath column.

In parseDataV2, the swath column is located by scanning the headers for "spraying_swath", and the index starts at 0. The V2 layout has no such header, so the index stays 0 and the later check reads column 0. Whenever column 0 is non-empty, which is likely every row, a TXGUploadParameterData is built from whatever sits in column 0, divided by 100. Later in the add-on-1 block, column 65 is read twice: once as the rc_rssi passed to the TXGAddOn1Data constructor, and again as dev_state. In the V2 layout column 65 is the device state, and rc_rssi lives in column 88. That means the rssi currently equals the raw device-state number.

For the swath, I use -1 as the "not found" sentinel and guard the check with sparyWidthIndex != -1 before calling csvReader.get. I could instead drop the swath block from V2 entirely. Keeping the header lookup and only changing the default means that a V2 file which does carry the header still gets parsed, and one that lacks it gets no upload-parameter data. That seems the safer reading of a name-based lookup. For rssi, I keep the existing emptiness check and default of 0 and simply point it at column 88. dev_state stays on column 65, parsed without an emptiness check, as it is now.

For the device bits, the comments claim bit 0 is the pump, bit 1 the lidar and bit 2 the flow device, and the code indexes bitArr[0], [1], [2]. But CommonUtil.getBitArray puts the most significant bit first, so index 0 is actually bit 7. I reverse the array with CommonUtil.reverseByteArray before indexing, so that index 0 is the least significant bit. This matches how the link's add-on-1 message reads them. I also fix the comments: they should say columns 64 to 66 must be integers, and they should explain the reversal.

Edge cases need care. csvReader.get(88) on a row shorter than 89 columns depends on how CsvReader handles out-of-range indexes. I'm inferring it returns an empty string, since the other optional columns rely on that too, but it is worth checking. If the reverse helper returns a new array instead of reversing in place, the result would be ignored, so I should confirm it mutates its argument. Negative dev_state values are truncated by the byte cast, which is unchanged behaviour.

Tests should pin down four things. A V2 row with dev_state 5 should yield PUMP and FLOW true and LIDAR false. rc_rssi should be taken from column 88, and should be 0 when that cell is empty. A V2 file without a spraying_swath header should produce no upload-parameter data. A file with that header should still produce one, with the value divided by 100.